The click handler behind the XY calculation in the tools screen's injector is hard to read. It copies the outer activity into a local variable that shadows the field of the same name, and two locals, Weight and ResultMsg, use capitalized names that look like types. The code should read cleanly and follow the usual Java naming, with the calculation, toasts and result screen behaving exactly as before.

In onClick the handler starts by assigning this.activity to a local called activity. That local only shadows the field, so every later activity reference means the same object whether or not the line is there. Dropping the copy changes nothing except removing the shadowing. Weight and ResultMsg are capitalized like class names. Renaming them to weight and resultMsg fits the other locals (duration, total, message) and the lowercase weight the BMI handler already uses. Only the names change. The parse with its NumberFormatException toast (bmi_result_unknown) stays, as do the weight > 90 check, the formula factor * (weight * 365 * duration / 60) / 24, the string assembly and the Tools_Result intent with its "result" extra.

The same cleanup should go to the sibling injectors: the BMI one, the vaccine main and law injectors, and probably any other onClick that re-declares activity. In the law injector the bare 0 also becomes View.VISIBLE. The onItemClick parameters i and l become position and id. The BMI handler's redundant (float) cast can go if weight and height are already floats there, which needs a quick check. Since behaviour must not change, a test should pin the existing outputs. A non-numeric weight gives the unknown toast, weight 91 gives xy_weight_too_high, and factor 7, weight 60 and duration 30 yield 3193.75 in the result message.